The coroutine helpers that report download and save results do not agree on one callback type. Some take a DownloadListener2, HideProgressCoroutine takes a LoadingListener, and ShowMessageCoroutine and SslErrorCoroutine extend base types whose meaning is unclear. The coroutine classes also implement Function2 as a raw type. One caller should be able to drive every step with a single callback object, and all the helpers should build cleanly on the standard Kotlin coroutine classes.

SaveFileCoroutine extends SuspendLambda and implements Function2 as a raw type. It holds a DownloadListener2 next to two shared Ref.ObjectRef cells. In invokeSuspend it checks the result with ResultKt.throwOnFailure and reads fileResult.element. A null value means the save failed. Otherwise it casts the value to File and only then reads the Uri from uriResult. The sibling coroutines are now moving to one shared FileCallback type: ShowProgressCoroutine, DismissCoroutine, ShowErrorMessageCoroutine and HideProgressCoroutine. If this class keeps DownloadListener2, the saveFile caller has to carry two callback objects, or the call site stops type-checking. So I retype the field, the constructor parameter and the local copy in invokeSuspend to FileCallback. I also parameterize Function2 as Function2<Object, Object, Object> to match the others. That is the same erasure the raw type had, so the invoke override keeps its Object signature.

FileCallback probably has to expose every method this body calls on the listener, for both the file-present path and the error path. That needs checking against the interface before building. The saveFile call site, and any other place that builds these coroutines, must pass a FileCallback. The refs have to stay shared references, so the body still sees the values written before it runs. A test should check two cases. When fileResult is null, the listener's error path runs and uriResult is never read. When a file is present, the listener receives that file together with the Uri held in uriResult.